Local variables in the customer-centric controller handlers are named `Response`, with a capital letter. In Java that reads like a type, which makes the handlers harder to scan and out of step with normal naming. Several other controllers have the same kind of problem in their injected `ResponseUtil` fields, such as misspellings, capitalised field names, or names that describe the wrong report. I want these names cleaned up to normal lower camel case and made accurate. Endpoint paths, request parameters, response bodies, status codes and duration logging must all stay exactly as they are.

In this controller, each handler starts a timer, declares an `Optional<...>` local called `Response` and sets it to null. Inside a try block it assigns the service result to that local. It then calls the matching response util's `buildResponse` with `HttpStatus.OK`, the `operation.success.msg` message and `Response.get()`. A finally block logs `FINAL_API_DURATION` with the elapsed milliseconds. The same shape repeats in `getRegion`, `getLocation`, `getProduct`, `getMktMenu`, `getGeoAccess`, `getGeoCustaccess`, `getReportURLDetails`, `getChannelAccess`, `getChannelAccessM`, `getCalender` and `getCustGroupAccess`. The only problem is the capitalised local name. A reader sees `Response.get()` and may briefly take it for a static call on a class.

I'm renaming the local to `response` in every handler. The variable is scoped to its own method, so the rename cannot leak into anything else. It touches only the declaration, the assignment from the service and the `.get()` call inside `buildResponse`. The null initialisation, the try/finally layout and the `Optional.get()` call all stay as they are.

The repeated structure suggests two larger cleanups. One is pulling the timing and response building into a shared helper. The other is dropping the null-initialised local and passing `service.getX(...).get()` straight to the util. I'm not doing either. Both change how the handlers are built, and this task is about naming. Keeping the edit to a rename keeps review simple. Existing comments also stay true, including the one saying that an empty Optional surfaces as a `NoSuchElementException` rather than an empty success body.

Some names must not be touched even though they look untidy. `getCustGroupAccess` takes `@RequestParam String CCOMPGRP` with no explicit name. The parameter name is therefore probably what Spring binds the query parameter to, so lowercasing it could change the API. The same reasoning applies to the `getCalender` spelling and the other mapping paths, such as `/getMktMenu` and `/getGeoCustaccess`, because callers depend on them. I'm also leaving the service method names alone, since they belong to the service contract.

The related cleanups in other controllers are field renames. In `MiscController`, `vlidateAwbEtailResUtil` becomes `validateAwbEtailResUtil`. In `MainController`, `ShipPodScreen_dhlUtil` becomes `shipPodScreen_dhlUtil`. In `ReportsController`, `shipmentResUtil` becomes `rejectionCodeReportResUtil`, because it actually serves the rejection code report. `ManfstawbResponseUtil` becomes `manfstawbResUtil`. `generateCsv` becomes `generateCsvResUtil`, which also removes the field/method name clash, so the comment explaining that clash can go. These are `@Autowired` fields, and they probably resolve by their generic `ResponseUtil<...>` type rather than by field name. Still, I should check that nothing relies on the field names, such as qualifiers or reflection-based tests. Every use of each field in its class has to move with the rename, or the class won't compile.

A test should confirm that behaviour is unchanged. Each endpoint should still return 200 with the success message and the service payload when the Optional has a value. An empty Optional should still end in `NoSuchElementException`. `FINAL_API_DURATION` should still be logged on both success and failure. `getCustGroupAccess` should still bind the `CCOMPGRP` query parameter. For the other controllers, the validation, 404 and 500 paths should still go through the renamed utils with the same statuses and messages.